The availability notification channel and its lock-screen visibility are set up with bare integer literals (4 and 1), and only comments say what those numbers mean. Readers must trust the comments. Use the platform's named values so the intent is clear from the code itself.

Right now createAvailabilityChannel builds the channel for "com.google.android.gms.availability" with importance 4, and setLockscreenVisible calls setLockscreenVisibility(1). Each call has a comment explaining that 4 means IMPORTANCE_HIGH and 1 means VISIBILITY_PUBLIC. The numbers are correct, but the comments are the only link to their meaning, and a comment can drift from the value beside it. I'll pass NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC directly. The values are the same, so behavior doesn't change.

Notification is not imported yet, so I need to add that import. NotificationManager is already imported. The comment about matching the channel id to getAvailabilityChannel still matters and stays, trimmed to drop the number explanation. The lock-screen comment shrinks to just the intent. A test could assert that the created channel has importance IMPORTANCE_HIGH and the expected id, and that after setLockscreenVisible the channel's lockscreen visibility equals VISIBILITY_PUBLIC.